On the rate-trip screen, when the payment info has no description, the payment line shows the raw name of the order's status, such as an enum constant. A rider or driver should see the amount that was paid instead, and the total when no paid amount is known.

Today PaymentView handles a payment-state event by putting info.description into page.status. When there is no description but a status is present, it writes info.status.name(). That leaks an internal enum name onto the screen, and it says nothing useful about the payment. The better fallback is money: the paid amount, or info.total when info.paid is null. I format it with the existing AmountFormatter for the default locale, so it reads like amounts elsewhere in the app. I keep the description as the first choice and leave the status null check as the guard. If both paid and total are null, the formatter probably has to cope with null, and that still needs a look. The class comment also needs to say amount paid rather than status.

This goes with the job list change. There, a FINISHED_UNPAID job gets no fare, while its amount is still the fare. The details screen now takes order.cost from getAmount, so an unpaid trip still carries its cost. The trip test should check that rate_trip_payment_status reads the formatted amount, "LYD17.150", and not a status name. The recent-jobs test should check that an unpaid row reads "Unpaid".